The reset-password fragment no longer fits the rest of the email-settings screens. It still uses an old text-watching helper, an unclear error-message helper, a plain toast function and a hand-written ViewModel factory. It also uses binding field names that the sibling fragments have moved away from. The ViewModel's subjects are observed on whatever thread they emit on, so progress spinners, buttons and toasts could be touched off the main thread. I want the fragment brought in line with its siblings, building against the current helpers and layout bindings, with every view update from the ViewModel arriving on the main thread.

Right now ResetPwdFragment gets its ViewModel through an anonymous ViewModelProvider.Factory that builds a ResetPwdViewModel by hand. It reads its three sub-layouts through binding!! as inputMailRoot, verifyCodeRoot and setPwdRoot. It watches the text fields through RxTextView.textChanges and turns errors into text with c_2.h and toast. The sibling fragments, BindEmailOrForgotPwdFragment, ChangeEmailFragment and AccountSettingFragment, are moving to a numbered ViewModelFactory, to rxbinding3's textChanges extension, to ViewFinder.errorMessage and AppUtils.showToast, and to members that helper classes can reach. If this fragment stays behind, it no longer matches the shared code, and probably no longer builds once the old helpers go.

The more important problem is threading. userSubject, codeSentSubject, verifyCodeSubject, passwordResetSubject and errorSubject are subscribed with no scheduler. Each handler hides spinners, flips isClickable, sets texts, shows a toast, or finishes the activity. If any of those subjects is fed from a network callback, the view work runs on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) directly after hide() on each of them. For passwordResetSubject it has to come before both doOnNext steps, so that restoring the button and requireActivity().finish() both run on the main thread.

The textChanges streams already emit on the main thread because they come from the views, so they need no scheduler. Inside the error handler, reading viewModel.emailState.value is then also done on the main thread, which is where LiveData is meant to be read. I'm not choosing a LiveData conversion or a post() per handler. The siblings already use the Rx-plus-observeOn shape (ChangeEmailFragment does the same for userInfoSubject), and keeping one pattern across the email screens matters more here.

The field renames follow the binding classes. The sub-layouts become inputMail, verifyCode and setPassword, and the buttons become btnSendCode and btnComplete. binding is now used without !!, which probably means the base class exposes it as non-null; I should confirm that before dropping the assertion. The members, including viewModel, the three roots, email, emailName, verifyCode, resetTag and resendTimer, become internal. ResetPwdClickListener, EmailStateObserver and VerifyCodeTimer all take the fragment, so they probably read or write these members directly. VerifyCodeTimer(this, 2) stays as it is. The factory index 27 must really map to ResetPwdViewModel inside ViewModelFactory, and that mapping needs a look, since a wrong index would build the wrong class and the cast would fail when viewModel is first used.

A few edge cases come with the scheduler change. Once observeOn is in place, delivery is queued onto the main looper. An emission that arrives just before the view is destroyed could therefore run after mInputEmailRoot and the other roots belong to a dead view. I need to check that the disposables are cleared in onDestroyView, or earlier, so queued items are dropped rather than delivered. The error branches stay routed by emailState, and the else branch still does nothing. The email split at the first "@" is unchanged and still assumes the address contains one.

Tests should pin down several things. An emission pushed on a background thread into each subject reaches the handler on the main thread. Non-empty email text shows clearText and enables btnSendCode, and empty text hides and disables them. btnContinue enables only at exactly 5 characters. An error in each state restores that step's spinner and button and shows the mapped message. A password-reset emission finishes the activity.